The user-setting screens are being moved onto a view contract that exposes the host activity as getContext() and no longer as getActivity(). The Dagger module that provides RxPermissions, the loading dialog and UMShareAPI for these fragments still expects the old accessor. It has to compile and keep supplying the same objects.

UserSettingModule has static providers. They take VerifyContract.VerifyView and build RxPermissions, a QMUITipDialog and a UMShareAPI instance from view.getActivity(). The setting fragments now implement the view through a getContext() that returns FragmentActivity by calling getActivity(), and MainUserModule already builds its dialog from view.getContext(). So the accessor this module still uses is probably no longer what the contract declares. I still need to check VerifyContract to confirm that.

The fix is to switch every getActivity() call in these providers to getContext(). That covers the RxPermissions constructor, the dialog builder, the resource lookup for R.string.dialog_loading, and UMShareAPI.get. Everything else stays as is: scope, icon type 1 and create(false). RxPermissions may need a FragmentActivity and not a plain Context, so the declared return type of getContext() matters. The fragments declare FragmentActivity, but the interface's declaration still needs a look.

getActivity() returns null if the fragment is detached. Providers run at injection time, so a test should check that injection after attach gives a dialog with the loading text and a non-null RxPermissions.